The remote control client keeps stale state and leaks resources. After the device disconnects, isAuthenticated() and isLocked() still report their last values. If a connection completes while no listener is registered, the device info is never stored, so a later onDisconnect reports an older value. cleanup() leaves the background protocol thread alive. The lock flag is also written from a non-main thread without visibility guarantees. Serializing a client trips over its Android handles and listeners. A disconnected client should report itself as unauthenticated and unlocked, and cleanup should release its thread.

Right now, GoFreeRemoteProtocolDisconnected only posts a runnable to mMainThreadHandler. That runnable returns early when no listener is set, and otherwise forwards the disconnect. Nothing resets mAuthenticated or mLocked, so after a drop the getters still say the client is authenticated and possibly locked. The connected callback has a related problem. Its runnable checks mRemoteControlClientListener first and only assigns deviceInfo after that check, so with no listener the field keeps whatever it held before. cleanup() sets mRemoteProtocol.running to false and removes callbacks from mRemoteProtocolThreadHandler, but it never quits that handler's looper. The HandlerThread started in connect() therefore lives on.

For the disconnect, I'll clear mAuthenticated and mLocked inside the same main-thread runnable and put the reset before the listener null check, so it happens whether or not anyone is listening. The same reordering fixes deviceInfo. I'll assign MFDRemoteControlClient.this.deviceInfo first and only then return if there is no listener. A listener that registers later, or a later onDisconnect, then sees the current info.

mLocked is written directly on the protocol's callback thread in the lock-message path, not on the main thread, and is read from elsewhere. Marking it volatile is the minimal fix for visibility. I'd rather not post that write to the main handler, because isLocked() should reflect the message as soon as it arrives, and the existing comment already documents which thread writes it. mAuthenticated stays as it is, since its writes happen on the main thread.

For cleanup, I'll call quitSafely() on the protocol handler's looper right after clearing its callbacks, inside the existing null check, so a client that never connected is unaffected. I'll use quitSafely rather than quit so already-due work can drain instead of being discarded. Clearing running stays the only stop signal for the protocol loop itself. After this, a reused client has to go through connect() again to get a new thread. I should check whether connect() already creates a fresh HandlerThread every time, as its comment suggests. Separately, the handlers, the protocol, the listeners, the context and deviceInfo are all runtime objects that can't meaningfully be serialized. Marking them transient means that serializing a client, which the test suite now does with ObjectOutputStream, writes out only the plain flags. Whether the class declares Serializable is something I still need to confirm.

Tests should pin down several things. After a disconnect callback and a main-looper idle, isAuthenticated() and isLocked() are both false, including when no listener is registered. A connect with no listener still stores deviceInfo. After cleanup(), the protocol thread's looper has quit. A client can be written to an ObjectOutputStream without throwing. The companion test for the web socket client, which reopens after close, suggests that reconnect paths are being exercised together, so I'll reuse the idle-until helper for these timing-dependent checks.